When a heart rate reading arrives, it is stored in a field named after the device name and handed on through a method named for forwarding an address. The code works, but the names mislead anyone reading or maintaining it. The names should describe the bpm value they carry.

Right now, when GattBroadcastReceiver gets ACTION_DATA_AVAILABLE, it reads the EXTRA_DATA string into service.deviceName and passes it to service.forwardAddress. DeviceControlService already says in its comments that this field holds the bpm string. It also says forwardAddress hands that string to the run fragment's updateHeartRate. So the names are wrong about what the code does. deviceName suggests the Bluetooth name, and forwardAddress suggests deviceAddress, which is a separate field.

I'll rename the field to heartRate and the method to forwardHeartRate in DeviceControlService, then update this receiver to match. This is only a rename, so nothing else changes: a missing extra still gives null, and it is still forwarded as before. Any other code that reads deviceName or calls forwardAddress needs a look so it gets updated too. A test should check that a broadcast with EXTRA_DATA ends up in updateHeartRate unchanged, and that a broadcast without the extra still passes null.